The paging constant in the history list fragment is named `pageIndexPri`, which is lower-camel like a variable and does not say what it means. Readers cannot easily tell that it is the number of the first page, or that paging starts at 1. I want it renamed to a clear, convention-following constant name, matching the same rename in the store exchange panel. Paging behaviour must not change.

In MyHistoryFragmentJin, `pageIndexPri` is a `const val` in the companion object with value 1. It is the starting value of `pageIndex`. `doRefresh` and `onFirstLoading` reset `pageIndex` to it before calling `getWorkOrderList`, and `isFirstPage` compares against it. So its real meaning is "the first page index". The name hides that, and the "Pri" suffix is unclear. Kotlin convention also puts `const val` names in upper snake case, so I'm renaming it to `FIRST_PAGE_INDEX`. StoreExChangeV3ViewPanel has the same constant and uses it the same way, and it is getting the same rename. Keeping both names identical lets the two paging implementations read alike. I'm not moving the constant into one shared place, because that would be a larger structural change than this rename calls for.

The value stays 1, so requests and first-page checks behave exactly as before. I update all four uses in this fragment: the field initializer, both resets and `isFirstPage`. The constant is public in the companion object, so I still need to search the project for any outside reference to `MyHistoryFragmentJin.pageIndexPri`, because the compiler will flag any I miss. A test would only need to check that refresh and first load reset to page 1 and that `isFirstPage` is true afterwards.